On devices running Android versions before 8.0 (Oreo), a push message that arrives from the server shows no notification at all. Newer devices show it correctly. Users on older phones therefore miss chat messages and new offers. Incoming messages should post a notification with the title and body on every supported Android version, just as they do on Oreo and later.

In buildNotification, the builder is only assigned inside a check for Build.VERSION.SDK_INT >= O. That branch uses NotificationHelper.builder(context), which probably ties the builder to the app's notification channel. Below Oreo the branch never runs, so no notification is built, and the message never reaches the user. Channels do not exist before 8.0, so the fix is not to remove the version check. Instead, below O the code should fall back to a plain Notification.Builder(context) with no channel. Both paths then share the same text, title, small icon and auto-cancel settings. This keeps a single build chain and avoids duplicating the setters. The later createNotificationChannel call is still guarded by the same O check, so older devices will not touch the channel API. The channel creation near the top should be checked to confirm it is also skipped below O, as it appears to be.

For the test, I fake SDK_INT as N_MR1 with ReflectionHelpers and restore the original value in a finally block so other tests are unaffected. I deliver a data-only RemoteMessage carrying "title" and "body". The test then asserts that exactly one notification is posted and that it shows that title and body, so the pre-Oreo path is pinned down end to end through FCMessagingService.